The ticket screen's view binding exposes its included sections as bare views: the footer controls, the accepted-ticket detail, the empty state, the error state, the OTP error state and the rejected state. Code that needs a text field or button inside one of those sections has to look it up by id again, with no compile-time checking. The empty state is also typed as a single text view, but that section now holds more than one text, so the typing is wrong. These sections should be reachable through the binding as typed sections with their own child views, like the other screens.

Right now FragmentTicketBinding treats every included section as a plain widget. The bind method calls ViewBindings.findChildViewById for controlsLayout, viewAcceptedTicket, viewEmptyTicket, viewErrorTicket, viewOtpErrorTicket and viewRejectedTicket. It checks each one for null and hands the raw views to the constructor. controlsLayout is typed FrameLayout, viewEmptyTicket is typed TextView, and the rest are plain View. So whatever uses the binding can show or hide those sections, but it cannot reach anything inside them without doing its own lookups.

The empty state is the sharpest problem. Its layout, ticket_empty, has a LinearLayout root with two text views, empty_info_text and empty_info_text2. If the include with id viewEmptyTicket now inflates that layout, storing it in a TextView local probably fails with a cast error when bind runs. It is certainly the wrong shape for code that wants to fill in either text. The other sections have the same gap in a milder form: they are reachable, but they are opaque.

I want to do this the way the view-binding generator does it for an include that has an id. Each field takes the binding type of the included layout. In bind I still look up the view by id, keep the same null check and break to missingId, and then wrap the found view with that layout's static bind. The constructor then receives the wrapped bindings. The controls become TicketFooterControlsBinding, the accepted ticket TicketDetailBinding, the empty state TicketEmptyBinding, the error TicketErrorBinding, and the OTP error TicketOtpErrorBinding. The rejected section wraps with TicketSendingBinding, since its include probably points at the sending layout; I should confirm that in the fragment layout. viewAcceptedTicketNew, focusHolder, scrollShadow, ticketList and ticketSwipeRefreshLayout keep their current types. The other option is to keep raw views and bind the sub-layouts lazily at the call sites, but that repeats lookups and breaks the generator's convention.

There are edge cases to keep in mind. Each nested bind throws its own "Missing required view" error if a required child id is missing, so binding the fragment becomes stricter. A layout change inside any section now fails fast at bind time, not later at use. A nested bind can only work if the id sits on the include, so that the found view is the sub-layout's root. If an id is on a wrapper instead, the root cast inside the nested binding breaks. I also need to check that the lookup order and the id reported in the missingId message still match each field.

Call sites have to change. Anything that used binding.viewEmptyTicket as a TextView, or toggled visibility on these fields, now needs getRoot() or the typed children. I need to go through the ticket fragment and any helpers that touch these fields. The recycler navigation base class is also opening its binding to subclasses by making it protected. That is probably so subclasses get the same typed access, and it should be checked for anything that depended on it being private.

A test should inflate the fragment's layout and call FragmentTicketBinding.bind. Each sub-binding's getRoot() should be the same view that carries the include's id. For the empty state, both emptyInfoText and emptyInfoText2 should be non-null. Binding a layout where one required child is missing should raise the NullPointerException that names that id.